Local variable names for the database helper vary from method to method (tramaa, rs, GPSPPSDB, ParticularSQLiteHelper), so reading the code means relearning what each name holds. The helper should be called conn everywhere, with no change in behaviour, so the code reads consistently.

In TraerSucursal and TraerCobrador, the AjerureSQLite instance is held in a local named tramaa. That name says nothing about the object. The only use of the local is to call getReadableDatabase and get tbds. Other classes name the same helper in their own ways, for example rs in EnviarCobranzTimer and GPSPPSDB or ParticularSQLiteHelper in HistorialVentas_Detalle. I am choosing conn as the one name for every place that builds this helper, so the same object reads the same way across the project.

This is a rename only. I leave tbds, the queries, the cursor handling and the return values as they are. Inside each method, tramaa appears only on the line that creates it and on the getReadableDatabase call, so those two spots are all that change. No new behaviour needs a test. It is enough that the project still compiles and that both methods return CODIGOSUCURSAL and the cobrador value just as they did before.